The Compose layout code written in Java for the gate screens no longer builds against the Compose libraries the project uses. Several blocks store column and row measure policies and the current composition-local map under concrete types the public API does not return, and read the top and start arrangements as if they were static members of Arrangement. The same problem shows up in other screens, such as the storage picker, the colour palette and the shared UI helpers. We need these screens to compile again with their layout, spacing and behaviour unchanged.

Each branch of GateContent's invoke builds its layout by hand. It asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy and reads composer.getCurrentCompositionLocalMap(). Then it reads the compound key hash and materializes a modifier before starting a reusable node. The policy is stored in a variable typed as ColumnMeasurePolicy or RowMeasurePolicy, and the locals map in one typed as PersistentCompositionLocalMap. The plain top arrangement comes from Arrangement.getTop(). This pattern repeats in the premium panel, the header and body columns, the QR row, the actions row, and the locked-category, locked-channel and two locked-VOD branches.

The compile errors have two causes. The first is the declared types. The public signatures hand back the general interfaces, MeasurePolicy and CompositionLocalMap, so assigning them to the narrower concrete types does not type-check from Java. The second is that Arrangement is a Kotlin object. From Java its getters are reached through Arrangement.INSTANCE, not as static methods, which is why getTop() fails to resolve. The Box blocks already hold their policy as androidx.compose.ui.layout.MeasurePolicy and compile fine apart from the locals map. That shows the interface type is the one the rest of the code expects.

My fix is to widen every declaration to what the API actually returns: MeasurePolicy for the row and column policies and CompositionLocalMap for the locals. Calls to the object's getters go through Arrangement.INSTANCE. I could cast the return values down to the concrete classes instead, but that depends on internal implementation types and could throw at runtime if the library returns something else. I could also add accessors to ComposeInterop, as spacedBy already is. That only adds indirection for a plain getter that is reachable through INSTANCE. Widening the types adds nothing new and keeps the code on the public surface.

Behaviour should not move. The same arguments go in: the same arrangements, Alignment.Companion.getStart(), getCenterVertically() or getTop(), and the same flag values of 0, 6 and 54. The spacing constants are unchanged, and the node start/end sequence is untouched. The later uses of these variables still need a look: the node setters for the measure policy and resolved locals, and ComposeInterop.set. They should accept the interface types. I expect they do, because the Box policy already flows through the same path. The unchecked cast of this.extra to Function0 in the first branch is outside this fix, and I leave it as it is.

The same fault appears elsewhere, so those files need the same treatment. UiHelpers, StoragePickerScreen and ColorPalette use Arrangement.getStart() and the concrete policy and map types. In UiHelpers the bare PersistentCompositionLocalMap import may become unused once the declarations change. Other files probably share the pattern, so I will search the project for ColumnMeasurePolicy, RowMeasurePolicy, PersistentCompositionLocalMap and static Arrangement getters rather than rely on the compiler listing each one.

The first check is that the module compiles cleanly against the current Compose version. Beyond that, a UI test or screenshot comparison should render each gate variant and check that nothing shifted. The variants are the premium prompt with and without the premium chip, the QR row versus the "Visit" button, and the locked category, channel and VOD prompts. Child order, alignment and the spacedBy gaps should match what they were, since only declared types and the access path to the arrangement object changed.